The bottom-sheet behaviour that is meant to stop a sheet from scrolling or being dragged does not do its job. Its overriding methods carry short, unclear names such as B, n, k, D, A and p. These match no callbacks of BottomSheetBehavior, so the @Override annotations probably do not compile, and even if they did, the sheet would keep its normal drag and fling handling. A sheet using this behaviour should ignore touch, drag, nested-scroll and fling input, so the sheet stays where the app puts it.

The class extends BottomSheetBehavior and is meant to switch off every path by which the base class moves the sheet. Each method body already does the right thing: the void callbacks are empty, and the boolean ones return false. The method names are the problem. B, n, k, D, A and p are not callbacks that CoordinatorLayout or BottomSheetBehavior ever calls, so under @Override they probably break compilation. Without the annotation they would be dead methods, and the base class would keep handling the gestures. The comment above B says its empty body is deliberate, because calling super would hand this callback back to the base class, so I keep the bodies and that comment.

The fix is to give each method the real callback name that fits its parameter list. The three-argument empty void becomes onStopNestedScroll. The one taking velocities and a consumed flag becomes onNestedFling. The two identical (parent, child, MotionEvent) methods become onInterceptTouchEvent and onTouchEvent; their bodies are the same, so which short name maps to which does not matter. The one taking a type argument becomes onStartNestedScroll, and the void with a consumed array becomes onNestedPreScroll. I would rather rename in place than build a new flag-based behaviour, because the intent is already clear in the bodies.

Some signatures are the older overloads without a type argument. BottomSheetBehavior may override the typed variants directly, so whether onNestedPreScroll and onStopNestedScroll are actually reached still needs a look. onStartNestedScroll returning false probably blocks the whole nested-scroll sequence anyway. A test should check that the touch and nested-scroll entry points return false, and that a drag on a sheet using this behaviour leaves its state unchanged.